The class that applies a bitmap transformation to a GIF's first frame is typed against in-house wrapper types (ValueHolder, ResourceTransformation, a local BitmapPool and Preconditions) and gets the bitmap pool through an unclear accessor, Glide.get(context).f(). Yet it builds a Glide BitmapResource and hands it on. So it does not fit cleanly with Glide's own Transformation, Resource and pool types, and it cannot be passed where Glide expects a Transformation<GifDrawable>. I want it to implement Glide's public transformation contract and use Glide's named accessors, with the same behaviour for the first frame.

Today transform takes a ValueHolder<GifDrawable>, pulls the pool via Glide.get(context).f(), and wraps the first frame in Glide's BitmapResource. It then runs the wrapped bitmap ResourceTransformation. If the result is a different holder from the input, it calls reset() on the input. Mixing a Glide BitmapResource with local holder and pool types only works if those local types happen to line up with Glide's. That is fragile, and it probably explains why the class cannot be used as a Glide Transformation. Reading f() gives no hint of what it returns.

I am switching the interface, the field and constructor parameter, and the method signature to Transformation and Resource. The pool type becomes Glide's bitmap_recycle BitmapPool, obtained through getBitmapPool(). I am importing GifDrawable explicitly from Glide's gif package, and Preconditions from Glide's util package. The holder call reset() becomes Resource.recycle(), which is the name Glide uses for the same release step. I am not adding an adapter layer between the local and Glide types. That would keep two parallel vocabularies alive, and related classes are moving to Glide's names too: GifDrawableResource goes to recycle()/initialize(), and BitmapPoolAdapter goes to GifDecoder.BitmapProvider with getDirty/get/put. Any remaining callers of the old constructor type still need a look.

The logic must stay exactly as it is. The constructor still rejects a null transformation. The untransformed frame's resource is recycled only when !firstFrameResource.equals(transformedResource), so a transformation that returns its input untouched leaves that input alive. Tests should check three things. First, a null argument fails in the constructor. Second, an identity transformation causes no recycle. Third, a transformation returning a new resource recycles the original exactly once, while the returned one stays usable.